When an image or view has an odd dimension, the distortion mesh loses half a pixel. The image centre passed into the mapping is truncated, so a 101-pixel-wide bitmap centres at 50 rather than 50.5. When the view grows by one pixel, no recentring happens at all. The centre and the resize offset should keep the fractional half pixel so the mesh stays precisely aligned.

In startDistortion, the fifth coordinate pair in tempImageBounds is meant to be the image centre, but it is computed as getWidth() / 2 and getHeight() / 2 on ints. That truncates before the value ever lands in the float array. updateViewSize has the same problem: xDiff and yDiff are declared as float, but (newWidth - viewWidth) / 2 runs in integer arithmetic first. A one-pixel growth, such as 1080 to 1081, therefore yields 0 and the mesh is never shifted. The fix is to divide by 2f in all four places so the arithmetic happens in float. Casting the final result would not help, because the truncation already happened. The existing comments describe the int behaviour, so I'll rewrite them to state the float result.

Edge cases: even dimensions give the same value as before, so nothing changes there. A one-pixel shrink now gives -0.5 instead of truncating toward zero. scaleDiff already multiplies by 1f, so it is unaffected. It still assumes viewWidth is non-zero. A test should check that a 101×101 bitmap puts its mapped centre at 50.5 before mapping. It should also check that resizing from 1080 to 1081 translates by 0.5.